On a programme page that has no replies yet, the list holds only the "no replies" placeholder. When someone posts the first reply, it should take the placeholder's place, but today the placeholder stays and the new reply is merged in next to it. The voice-reply test never catches this because it opens a programme that already has replies. The picture-reply test has a gap of its own: it only checks that the same pictures came back, not that they are stored in the order they were picked. Both tests should cover these behaviours.

In MaiUnionItemActivity, setListView replaces the whole list only when there is no list yet, the list is empty, or it holds a single entry whose ID is "-1". Otherwise it merges the incoming page into the list. The placeholder a reply-less programme gets probably carries ID "-100", not "-1", so that check never matches it. When the first reply is posted, the reply is merged in beside the placeholder. MaiBoItemActivity has the same "-1" check and needs the same correction. Both activities should compare against "-100". They should also set repliesListAdapter to null when the list is replaced, so that a fresh adapter is built for the new list and the old one is not left pointing at the stale list.

The voice test in ReplyMediaTest opens programme "104" (街头好声音), which probably already has replies, so the placeholder path never runs. I'll point it at programme "107" (毕业季), which I expect to have none, and first assert that entry 0 has ID "-100". This shows the test really starts from the placeholder. After the held-and-released voice reply settles and "评论成功" appears, I'll assert that the list has exactly one entry. A list of two would mean the placeholder survived. The existing checks on reply type 2 and replieTime 1 still apply to entry 0.

For the picture reply, the current test puts the sent and kept Base64 strings into HashSets. Equal sets do not prove the server kept the pictures in the order they were picked, and names[i] is paired with photos.get(2 * i). Switching both collections to ArrayLists makes the equality check order-sensitive. I still want to rule out the two picked photos reducing to identical bytes, because then the order check would mean nothing. I'll keep that check by asserting that a HashSet built from sent has size 2. Set is no longer used, so its import goes; HashSet and List stay.

One edge case: programme 107 has to stay reply-less at the start of the test. If other tests post replies to it, this test may depend on run order, and the server-side data still needs a look.